In the Mellat loan contract payment flow, an empty or non-numeric amount gets past validation and then crashes the app. The parse to a long runs outside the validation's catch, so it throws NumberFormatException. An amount that cannot be read as a number should be rejected like a "0" amount, with the usual "enter amount" warning and no payment started.

Right now the else branch checks the contract number with a LengthValidator (8 to 15 characters). It checks the amount only with a TrueValidator requiring that it is not exactly "0", and the existing comment admits that "00" and "" pass. The amount then goes to submitLoanPayment, which calls Long.valueOf(amount). That call sits outside the try/catch for ValidationException, so an empty or non-numeric string throws NumberFormatException there. The cause is that validation and parsing disagree about what a valid amount is.

I'll make the amount condition require both "not exactly '0'" and "parses as a long". The parse check goes in a small private static helper that tries Long.valueOf and returns false on NumberFormatException. A failure then goes through the same TrueValidator, message (R.string.enter_amount) and WARN snack as the zero case. I prefer this to wrapping the Long.valueOf in submitLoanPayment with its own catch, because it keeps every input rejection in one validation block with one message. "00" still passes, since it parses and is not the literal "0", and I'll say so in the comment. The comment in submitLoanPayment should now say that validation guarantees the amount parses. A test should confirm that "", "abc" and an overflowing value show the warning without starting payment, and that a normal numeric amount still proceeds.